The voice input composable declares several values with the wrong types. The shared corner constant for the controls row is described as a shape used for both the clip and the tinted background, yet it is declared as a mere corner size. The row layout policies are typed as column policies, and the inner column's policy is typed as a stack policy. These mismatches keep the file from building cleanly and misstate what the layout code does. I want every declaration to match the value actually assigned, so the row, its header row, and the hands-free buttons row all render correctly.

Right now `IconSize` is a public static constant typed as `CornerSize`, but it is assigned from `RoundedCornerDefaults.rounded(24.0f)`. Its own doc comment calls it the corner shape shared by the clip and the tinted background of the controls row. Inside the composable, a local `shape` copies it with the same `CornerSize` type and passes it to `NodeApplier.clip`. The layout code also has three row setups that call `IconFactory.icon` with a horizontal arrangement and a vertical alignment. Those are the main controls row, the header row using `VERTICAL_TOP`, and the hands-free buttons row using `ROW_BUTTONS`, and all three store the result as `ColumnMeasurePolicy`. The inner column built with `ColorScheme.measurePolicy(COLUMN_DEFAULT, ALIGN_START, ...)` stores its result as `StackMeasurePolicy`.

The cause is simply that the declared types don't describe what the factories return. A horizontal arrangement paired with a vertical alignment is a row configuration, so `IconFactory.icon` probably returns a `RowMeasurePolicy`. A column arrangement paired with a horizontal start alignment is a column configuration, so `ColorScheme.measurePolicy` probably returns a `ColumnMeasurePolicy`. `rounded(...)` gives back a full `RoundedCornerShape`, not a single corner size, which is also what the clip wants. The names `ColumnMeasurePolicy` and `StackMeasurePolicy` look like they were attached to the wrong calls. I'll confirm each factory's return type before editing.

I'm fixing this by correcting the declarations, not by bending the call sites. One alternative is to cast at each assignment, but that only hides the mismatch and would fail at runtime if the types really differ. Another is to change the factories to return the declared types, but that would spread the mistake into code that is probably right. Retyping `IconSize` as `RoundedCornerShape` also matches its comment. Both the clip and the background need the whole rounded outline, not one corner.

`IconSize` is public, so its type change reaches every reader of the constant. Any other code that reads it as a `CornerSize`, such as the tinted background, has to accept the shape instead. I still need to look for those usages across the project and update them alongside this file. Inside this file, the local `shape` takes the new type, and I need to check that `NodeApplier.clip` accepts a `RoundedCornerShape`. The three row policies become `RowMeasurePolicy` and the column policy becomes `ColumnMeasurePolicy`. Wherever `p1`, `p12`, `p13` and `p14` are later passed to node-setting helpers, those helpers must accept the corrected types. That needs checking too.

There are two conditional paths to keep in mind. The hands-free buttons row is only built when `handsFree` is true, so it can go unexercised in normal use while still breaking the build. The padding on the clickable controls row changes with `compact`, using 8.0f in compact mode and 12.0f otherwise. That value isn't touched by this fix, but it is one more case a render test should cover. None of the argument values, flags or ordering change here, only the declared types. Composition behaviour should therefore stay the same once the file compiles.

For verification, the first check is that the module compiles with no casts added. Past that, I'd want a composition test that renders the voice input with `handsFree` both on and off, and with `compact` both on and off. It should assert that the controls, header and button children are laid out horizontally and the text column vertically. It should also check that the clipped background follows the 24-unit rounded outline. Rendering the hands-free case explicitly matters because that row only exists when the flag is set.